The class that runs the screen actions (ActionRunner) no longer builds against the rest of the app. It still points at an old boolean-state helper, an old login-check type, an old holder type for remembered slot values, and an old field on the delivery tab option, and one list result is assigned without a needed cast. Those names have moved or changed elsewhere in the project. I want ActionRunner to compile and to use the current types and helpers, with every action behaving exactly as it does now. The app cannot be built until this is fixed.

ActionRunner is one Function0 that switches on a case number. In the case that clears a flag, it calls states.StateUtils.setBoolean on the payload MutableState and then runs FocusController.perform. Case 3 casts the target to components.LoginChecker and starts the favourite task on GoodsDetailViewModel only when the login check passes. The compare case adds the goods item through CollectionOps.plusElement and then applies take(4) again. The slot-walking code checks node and slot values against ValueHolder. Case 11 reads an index from TabOption and writes it into viewModel.selectedTab before it starts the load task.

The cause is drift between files, not a logic fault. Nearby files are moving to their current names at the same time: UserViewModel becomes ProfileViewModel, GoodsListViewModel becomes SellViewModel, AppUpdateManager.instance becomes INSTANCE. The references in ActionRunner have to follow the same way. The boolean setter now comes from app.ui.screens2.ComposeScreensKt.updateBooleanState. The login-check target is app.ui.components.CartScreenState. Slot values are tested against runtime.RememberObserverHolder. The tab option exposes its value as tab, not index. plusElement's declared return type is probably wider than ArrayList, which is why the assignment needs an explicit cast.

I am changing only the names and the cast. The ordering that the comments describe stays as it is: the flag is cleared before the controller acts, the favourite task runs only after a successful check, and the selected tab is written before its load task starts. I also keep the local name loginChecker even though its type is now CartScreenState. That reads a little oddly, but renaming it adds nothing here. I could change the local to a List and drop the cast, but that would also touch how updated and take(4) use it, so the cast is the smaller step.

The risky spot is the ArrayList cast. If plusElement can return some other List implementation, the cast throws at runtime. I still need to check that it always builds an ArrayList. I also need to confirm three things: that the tab field on TabOption holds the same zero-based index that selectedTab expects, that CartScreenState has the same login-check method that case 3 calls, and that RememberObserverHolder offers the same accessor the slot-walking code uses after the instanceof test. The other cases reference further types that may have been renamed as well, so those need a look too.

A test should check four things. Clearing the flag sets the payload state to false before perform is called. The compare action never stores more than four items and ignores an id that is already present. Case 11 stores the tab option's value in selectedTab before the load starts. The favourite task does not start when the login check fails. A compile of the whole module together with the other changed files is the first check.